The pay bridge still reads and forwards a `productId` parameter into `PayParams`, but the pay flow does not need a product id. The wrapper's `pay`, the params object and the documented parameter list should stop carrying it, so callers are not led to supply a field that does nothing.

Right now `GSWrapperPlatform.pay` copies orderId, price, productId, productName, productDesc, roleName and the rest from the incoming map into a `PayParams`. productId is read through `value(params, "productId")`, which is probably the lenient lookup used for optional keys. The javadoc lists productId among the accepted params. The field has no purpose in the payment path, so it is dead weight on both the bridge and the params object. I think it is cleaner to remove it end to end than to keep a setter nobody reads.

That means dropping the `setProductId` call and the javadoc mention here. It also means removing the `productId` field and its getter and setter from `PayParams`. Anything else that calls `getProductId` or `setProductId` has to be found and fixed, or the build breaks, and channel adapters still need a look for that. A caller that still passes productId in the map is unaffected, because the key is simply not read. Tests should confirm that pay still succeeds when only orderId, price and productName (plus serverExtension where a channel needs it) are given.